The parent profile tests do not yet cover the schools and affiliations sections. A parent should be able to add a school and remove one. When a school cannot be found, the parent should be able to ask for it to be added, and a blank name must not be submitted. The parent should also be able to swap one affiliation for another, and the profile should then show the new selections. The existing dependents check is also loose, because it matches text anywhere in the output and not only in the final listing.

The dependents test in ParentProfileJobTest runs a script and then checks the whole output for "Ava Rose", "Allergies: Peanuts" and "Dependent 3", and for the absence of "\"Ben\"". Earlier screens in the same run probably show some of those names, for example while they are being typed or deleted. So the positive checks can pass on stale text, and the negative check for Ben can fail for no real reason. I will keep only the text after "> show" and run the same assertions against that slice.

For the new I6 test I am following the pattern of the I5 test. It opens the profile, drives the school module with #schoolModuleEdit, #addAction and #removeIcon, and uses the search flow through #search_button and #searchView. From there it taps "Add group" and first submits an empty #name. It then types "Pease Elementary" and submits again. After backing out, it toggles the affiliations under #affiliationModuleEdit and saves. There are three show points, and I split the output on "> show" with drop(1) to get three named slices. That makes each assertion check a single screen.

The edge case is the blank name. After the empty submit, the form must still read "(Add school)", and "School added" must not appear yet. After the real name is submitted, "School added" should appear. In the final profile I look for the bullet entries "• Round Rock Montessori\"" and "• Tech Families Network\"". The trailing quote makes each match end at the entry text, so a longer name is less likely to match by accident. The fixture's initial schools and affiliations still need a look to confirm that the taps really swap them, since the removed school and the dropped affiliation are not checked.